On the student management screen, when a teacher removes a student and then pulls the list down to refresh before going back, the course page is not told that its classes changed, so it keeps showing stale class membership. Any change made on this screen should still be reported on leaving, however many refreshes happen in between.

StudentManageActivity already tells the course page about a change by setting result code 1000 when the teacher leaves by the top-left button after putting a student out. My guess is that this "something changed" state lives in a field that the reload path touches. The pull-down refresh most likely runs the same code as the first load and resets that field, or rebuilds the state the result is based on. So a refresh after a removal throws away the fact that a removal happened, and leftImage returns without 1000. The fix is to make the flag sticky for the life of the screen: a reload may rebuild the list, but it must never clear a change already made. I prefer this to recomputing the result from the current list, because an empty list after a removal looks the same as one that was empty from the start.

The test in StudentsAndTeachingTest opens the screen with one student, 赵同学. It clicks fired_student, confirms the dialog and waits for the list to empty. Then it drags the list to refresh, waits again, presses leftImage and checks that the result code is 1000. I need to check whether other reload triggers go through the same reset.